The background hook that scene stages override to drive hints and demonstrations is called `runInBackground`. That name says nothing about its purpose, which is auto-playing the stage. Every stage override across the scene, review and family worlds should use a name that reflects this, so the intent is clear wherever stages implement it.

In EScene6World, both the drag-hint stage and SkirtStage override `runInBackground`. The first polls every 50 ms until `actionHelper.isEnabled()` is true, then posts a drag hint to `Plugins.threadExecutor` on each 50 ms tick while enabled, and stops when the stage finishes. SkirtStage polls the same way. The bodies are fine. The problem is the name: the same hook appears in twenty other worlds, such as KScene17World, OFamilyWorld (via `AutoPlayStage`) and ReviewGame213World, and it always means "auto-play this stage", not generic background work.

I'm renaming the method to `autoPlay` and leaving each body alone. Because these are `@Override` methods, the declaration in the base stage class, probably `AutoPlayStage`, has to be renamed too, along with whatever calls it. I still need to check that. Any world left on the old name will fail to compile against `@Override`, which is the guard I want. Tests should confirm the stages still start their auto-play loop after the rename.